Several collaborators of the teaching pen tool have been renamed: the per-point "traced" flag on path points, the step countdown controller's start and stop calls, the stat-tracker call for the finger hint, and the point source that feeds the finger guide. The tool still uses the old names, so it no longer matches the APIs it depends on. It should use the new names while behaving exactly as before. The draw-mode tutorial should still run from its first step, through each step's pencil guide and the eraser guide, to the end.

The tool runs a small state machine. State 1 means the pencil guide is playing, 2 the eraser guide, 3 the finished lesson, 5 the finger guide, and 0 waiting for the user. `showFingerGuide` sets state 5, records a stat through `StatTracker.trackFingerGuide`, resets cursors and the guide, and starts the guide with a `FingerPathPointSource`. `onComplete` then restarts the countdown. In case 1 it calls `startWithMode(1)` once if `pendingIntro` is set, and otherwise `start()`. Case 5 calls `start()`. When the lesson ends the tool calls `teachController.stop()`. Throughout the tracing code, each `PathPoint` carries a boolean `drawn` that records whether the user has already covered it.

The flag does three jobs. It finds runs of points the user has not traced yet and connects them into a dummy path, then marks every point. In state 2 it selects visible traced points when redrawing colored segments. In the touch handling it is set on the stroke start, on each intermediate marker point walked forwards or backwards, and on the target point, the latter two of which also take the stroke's `drawnColor`. Because the shared types now expose this flag as `used`, every one of these reads and writes has to move with it. The countdown controller now exposes `startDefaultCountdown`, `startCountdown(int)` and `shutdown`. The stats call becomes `trackStudyAssist`, and the finger guide's source becomes `BufferedPointSource`.

I am renaming call sites rather than adding the old names back as thin aliases. Aliases would leave two vocabularies for the same flag and the same controller calls, and the next reader would have to check whether they differ. The comment on case 1 speaks of "the countdown's mode 1". I will reword it to describe a one-second countdown that runs only once, when firstTrace was given. I should confirm that `startCountdown(1)` really means that before I commit to the wording.

Behavior must not change. `pendingIntro` still gates the single special countdown and is cleared right after. The `!pt.hidden && pt.used` condition keeps hidden points out of the colored redraw. Intermediate points still inherit `currentStroke.drawnColor`, so one traced stroke keeps one color. The color-change logic in state 2 still relies on `curColor` starting at 0, so the first visible point triggers an empty flush. A freehand press away from the template with no color chosen still returns 0 and lets the countdown keep running. The loops that walk `markerPoint` forwards and backwards until `nextPoint` or null keep their bounds. Only the flag's name changes inside them.

Other code has to move in step. `NextPathPointSource` gets the next path through `nextLayerPath()` and bounds `stepIndex` against `document.steps` instead of `lesson.stepList`. Any other reader of `PathPoint.drawn`, any other caller of the old controller methods, and the stat tracker's remaining callers probably need the same treatment. I will search the project for the old names before building.

A Robolectric test should drive the tutorial end to end. It starts on step 0 in state 1 and waits for the guide frames until state 0. It traces each step, checking that `stepIndex` advances and that state returns to 1 for the next pencil guide. After the last step it expects state 2 for the eraser guide and then state 3. It also checks that the palette and menu become visible again, the layout margins return to 0, and the view's scale returns to 1. That pins down the countdown transitions and the traced-point bookkeeping that these renames touch.